When a player opens a double chest with auto compaction turned on, each half is compacted on its own. Stacks of the same item in the two halves are not merged. A double chest should be compacted as one combined container, so the player sees a single merged stack.

At present, LinkedChestManager checks whether the block entity is a Container. If it is and the player has auto compaction enabled, it calls compactContainerNow on it. The same check sits in two places: one in the click path and one in the open path, where compaction runs before the link is recorded. For a chest, that block entity is only one half of a double chest. Ten stone in one half and twenty in the other therefore stay as two separate stacks. Both places already have a later branch for chest blocks, which probably resolves the combined container. So the fix is to keep ChestBlock states out of the generic Container branch in both places and let that later branch handle them.

I prefer this to detecting the neighbour half inside the generic branch, because that would duplicate logic the chest branch probably already has. It still needs a look that the chest branch compacts when auto compaction is on. It should also work for a lone single chest, since the existing part of the test relies on that. The test should place two chests next to each other and put stone in a different slot of each half. It then checks that opening one half shows a single stack of 30 stone in slot 0.